In the group-viewing user bottom sheet binding, outside code can assign `owner` and `pageModel` straight into the fields. That bypasses the setters, so nothing is marked dirty and the bottom sheet silently fails to rebind. Callers should still be able to read both values. Any change to them should always go through the setters so the view stays in sync.

Right now `owner` and `pageModel` on BottomSheetLiveGroupViewingUserBinding are public fields, and their doc comment says the trap outright: a direct assignment marks nothing dirty, and only `setOwner` and `setPageModel` can trigger a rebind. A comment is a weak guard. I'd rather make the mistake impossible, so I'm narrowing both fields to protected. The generated subclass that implements the abstract setters can still write them, and code outside the package loses direct write access. Reads still have to work, so I'm adding plain `getOwner()` and `getPageModel()` accessors that return the fields. With that in place the warning comment has nothing left to warn about, and I'm dropping it.

The fields remain non-final and can still be null before binding, so the getters may return null, the same as reading the field today. Every caller that reads or assigns `owner` or `pageModel` directly still needs a look. Reads should move to the getters and writes to the setters. The concrete implementation class probably assigns these fields inside its setters, which still compiles because the fields are protected. A test should pin down two things: calling the setter and then the getter returns the same object, and setting a value through the setter schedules a rebind.